Some DAO and type-converter parameters carry misleading names. The lookup in `getUserBookForState` filters on BookId but calls its argument `bookUrl`, and the location and reading-position converters call their object `date`. Renaming these would stop callers from passing the wrong value.

Today `getUserBookForState` runs "SELECT * FROM USERBOOKS WHERE BookId =?" and binds its one argument to that placeholder. It binds null if the argument is null, otherwise the string. The argument is named `bookUrl` even though it is compared against BookId. That invites a caller to hand over a URL, and the query would then quietly find nothing. The converters `toLocationDto` and `toReadLocator` have a similar problem: they name their DTO argument `date`, which looks like a leftover from a date converter.

I only rename: `bookUrl` becomes `bookId` in the method, its null check and the `bindString` call, and the converter arguments become `location` and `readLocator`. The SQL text, the null binding and the Gson serialization stay exactly as they are, so behaviour does not change. The generated implementation follows the parameter name in the `UserBooksDao` interface, so that declaration probably needs the same rename. Callers still need a look to confirm they pass an id and not a URL. A test would insert a user book, fetch it by its BookId and check the result.